The search content page wires up its pull-to-load-more list with a listener method name that no longer matches the list view's API after the list widget was reworked. The page needs to register the search activity as the list's refresh listener again so that loading more results keeps working.

In SearchContentView, the constructor builds a TXGetMoreListView in PULL_FROM_END mode and passes the hosting AppSearchActivity (from getContext()) as its refresh listener. The call uses setRefreshListener. The list view's listener registration has been renamed on the widget side, probably to setRefreshListViewListener, so the old call no longer matches. I'm renaming the call rather than adding a compatibility alias on the widget, because one consistent name is clearer than keeping two entry points.

The cast to AppSearchActivity stays. That assumes the view is only ever hosted by that activity, and the activity has to implement whatever listener interface the renamed method expects. I still need to check that interface and any other callers of the old name in the project. A quick check should confirm that scrolling to the end of the search results fires the activity's load-more callback.